The plasma cutter selection screen calls ViewPager2, adapter and Fragment methods through short, unclear names such as g(), j(), U2, u0(), o2, g0() and e0(). It also writes app state through fields and calls that the rest of the app no longer uses in the same way. The screen should use the standard library calls. Its behaviour must stay the same: wrap-around next/previous paging, restoring the saved index, showing the options dialog, reading the "param1" argument, and saving the chosen machine and its settings. It must also agree with the shared app state that the setup screens read.

Today this fragment drives its ViewPager2 and adapter through names I can't map with confidence. It uses g() for the item count and j(pos, true) for setting the page. Callbacks are registered with pager.g(...), and the callback methods are a(...) and c(...). On the Fragment side it calls U2(u0(), ...) to show a dialog, o2(args) to set arguments, g0() for the context and e0() for the arguments. None of this reads clearly, and I can't rely on it lining up with the library API the project builds against. Neighbouring fragments like CutterSetupFragment and ToolPagerFragment are being moved to getParentFragmentManager(), setArguments, getArguments, onResume and show(...). This screen should match them.

The mapping follows from how each call is used. g() is compared against the current item as a last index plus one, so it is getItemCount(). j(pos, true) is setCurrentItem with smooth scroll. a(int position) inside OnPageChangeCallback is onPageSelected. c(int state) is onPageScrollStateChanged. The dialog f is shown with a tag, so U2(u0(), "options") becomes show(getParentFragmentManager(), "options"). For consistency that matches what CutterSetupFragment now does for its calibration warning. I'm deliberately not changing the logic around these calls. Next still wraps from getItemCount() - 1 to 0, and Previous still wraps from 0 to the last index. Restoring the saved page still treats 0 and negative plasmaIndex the same, starting on page 0.

The shared state needs care. CutterSetupFragment now reads Utils.app.machineBackground as the drawable for plasmaSelectorImage. So the selection handler has to write the adapter's id there instead of selectedTypeId, or the setup screen would show a stale background. The marker for the live fragment also moves from activeFragment to plasmaSelectFragment, set in onCreateView and cleared in onDestroyView. Other code that looked this fragment up by the old field probably needs updating too, and I still need to search for remaining users of activeFragment and selectedTypeId.

The selection handler currently calls tableController.regenerateOffsets() after selectedOrder is set. I'm replacing that with mainActivity.applyNewStyles(false), which presumably re-applies machine-dependent state. The existing comment says offsets are regenerated for the machine just chosen. I still need to check that applyNewStyles(false) actually covers that, and that it doesn't open a dialog when called this way. The order of operations stays the same: plasmaIndex, then machineBackground, then selectedOrder from MachineCatalog.machines, then the refresh. The pager index is used directly to index MachineCatalog.machines, so the adapter order must keep matching the catalog.

There are some edge cases to keep. The onPageScrollStateChanged guard compares the current item to getItemCount(), one past the last valid index. ViewPager2 probably never reports that position, but I'm keeping the guard as it is rather than changing behaviour in this pass. PlasmaAdapter now gets getContext(), which can be null once the fragment is detached. onViewCreated runs while attached, so that should be fine. onCreate still reads "param1" only when arguments exist, and isSelecting keeps its default otherwise.

A test should check the following. Next on the last page lands on 0, and Previous on page 0 lands on getItemCount() - 1. Choosing a page stores plasmaIndex, machineBackground from the adapter and the catalog's order for that index. newInstance round-trips "param1" into isSelecting. plasmaSelectFragment points at the fragment while its view exists and is null after onDestroyView. The options button shows a dialog tagged "options" on the parent fragment manager.